Footprint progress is modelled twice: once as the group type in the app.footprint2 package and once as the older group type under the core footprint package. The screens, the title row and the progress bar should all work from the single footprint2 group model. Then the tree, the counts and the bar stay consistent, and there is one type to maintain.

ProgressCanvasDrawer holds a ProgressGroup in $segment. It draws the track with $color, then reads `total` and `done` to compute progress. When `total` is zero the progress is 0, so only the track is drawn. The footprint2 group model exposes public `done` and `total` fields, with `done` set from `count`. So the drawer can take that type directly with no logic change: only the import, the field type, the constructor parameter and the local variable change. The zero-total guard and the corner-radius packing stay exactly as they are. I keep the parameter name progressGroup to keep the edit small.

The same retyping has to happen wherever groups are passed in. FootprintTitleContent casts its subject to the group type for GroupProgressRow. FootprintProgressItem sums `done` and `total` across the groups. The Kotlin screens file can alias the new type and its kind enum to the old names, so most of its code reads the same getters. Its ProgressRowItem calls become positional, which probably means that class changes as well. I still need to check the other callers. A test should pin down that a group with total 0 draws no progress fill, and that done/total gives the fraction otherwise.